The Google sign-in test only hands a pre-issued ID token straight to OAuthSignIn. It never goes through the sign-in action a user actually triggers, which asks Credential Manager for an account and then signs in. That real path is untested. I want a test that starts from the sign-in action with a Google account on the device and ends with that user signed in. Breakage anywhere along the path should then show up in tests.

Today googleSignInWithAnIdToken calls OAuthSignIn directly with a token from server.issueGoogleIdToken and a fixed nonce, so it skips GoogleSignInAction and GoogleSignInTask. I'll drive GoogleSignInAction with a Robolectric activity instead. To make Credential Manager return a token, the test needs a way to place a Google account on the device; a settable hook on CredentialManager that yields a server-issued token fits. I reset it in a finally block so tests expecting "No credentials available" are not affected. Whether the fake server checks the nonce the task generates itself probably needs a look.

The action calls onSuccess before it launches the task, so onSuccess proves nothing. I pass a no-op there and instead record onFailure. The task is launched in the scope I hand over, so I build that scope from Dispatchers.IO plus a SupervisorJob and join its children before asserting. The task returns silently if the generation or current user changed, so not failing is not enough. The test must also assert that ApiClient.currentUser() has the expected email.